The score board screen keeps its two point lists and their adapters in fields named only by number: mList1/mList2 and mAdapter1/mAdapter2. Readers have to check the setup code to find out which one holds the weekly ranking and which holds the all-time ranking. The fields should be named for what they show, so the screen, its load listener and its test are easier to follow and harder to mix up.

In ScoreBoardActivity, the first list is taken from page 0 and the second from page 1, and both are looked up with the same id, point_list1. ScoreBoardDataListener.onLoaded feeds getWeekPoints() to the first adapter and getTotalPoints() to the second. So index 1 means week and index 2 means total, but nothing in the names says so. The shared layout id also has a number in it, which makes it even easier to pair the wrong list with the wrong data. I'll rename the fields to mWeekList/mTotalList and mWeekAdapter/mTotalAdapter and leave the layout id alone, since both pages use the same layout.

This is a pure rename. Page lookup, focus clearing and adapter wiring keep their order and behaviour. Every reference has to move together: the activity, the listener in the same package, and ScoreBoardScreenTest, which reads these package-private fields directly. The test should keep asserting that each list's adapter count matches its own source list, week for week and total for total. It should also keep checking that the first row of the week adapter shows the medal icon.